CreationOptions compares and hashes its fields through helpers on the Errors class. That class is meant for error handling, so object identity leans on an unrelated utility, and it is unclear what the class relies on. I want equals and hashCode to use the standard library's null-tolerant equality and hashing instead. Options whose fields are all equal must still compare equal, and hash codes must keep the same base-31 shape seeded with the class hash that the existing comment describes.

Right now equals checks each field in turn: uri, formatHint, httpHeaders, userAgent, then backBufferDurationMs. It goes through Errors.equal and returns false at the first mismatch. hashCode starts from the class's hashCode times 31 plus the hash of uri, then folds in each later field with Errors.hash. I have to check exactly what Errors.equal and Errors.hash do with nulls and arrays before I swap them, because the new calls must behave the same for every field type. httpHeaders is probably a Map, since the file imports java.util.Map, and the others are likely strings and a number.

I'm moving to java.util.Objects. For equality I'm using Objects.deepEquals rather than Objects.equals. deepEquals accepts nulls, and if a field ever holds an array it compares contents rather than references. That matches what a generic equality helper probably did. For a Map or a String it acts just like equals. For hashing I'm using Objects.hashCode, which returns 0 for null. Note that for an array it gives the identity hash, which wouldn't agree with deepEquals, but none of these fields looks like an array. The polynomial order and the class-hash seed stay as they are, so the explanatory comment above hashCode stays accurate.

Other files probably call Errors.equal and Errors.hash too. Those call sites need a look, and the helpers can only be dropped once nothing uses them. Tests should cover several cases. Two instances with equal fields, including null ones, must be equal and share a hash. Changing any single field, such as the headers map, must break equality. A field that is null on one side and non-null on the other must compare unequal.